Every caller of OkHttpManager.newPostRequest gets back a plain RequestBuilder and has to cast it to a post builder before adding parameters. A comment admits the cast throws ClassCastException if the factory ever returns another builder type. Callers should get a post builder directly, with no cast.

Right now loadBettingList asks OkHttpManager.newPostRequest for a RequestBuilder, sets the url and the tag on it, then casts it to PostRequestBuilder so it can call addParam for plan_id, count and page. The cast works only because the factory happens to return a post builder. The compiler cannot check this, so the risk is hidden. The same pattern repeats in many other screens. Some cast to PostRequest and some to PostRequestBuilder, so I still need to check how those two types relate. The real fix is for the factory's declared return type to say what it actually returns. Keeping the casts and adding instanceof guards would only move the failure around.

Once newPostRequest returns the post type, each caller declares the variable with that type. It sets url, and tag where it already set one, on the variable directly, in the same order as now, and drops the unused RequestBuilder import. Any caller not yet updated will probably fail to compile, which is what I want. A test should confirm the request still carries the same url, the fragment as tag, and the plan_id, count and page parameters.